The suspend lambdas in this code, including the fast-add bottom sheet's first-item emitter, call unclear helper names (r7.b, ij1.v_2.a) for the result check and the Unit value. A reader can't tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly and behaves the same.

Today FirstItemIdEmitter.invoke builds a fresh instance through create and calls invokeSuspend with ij1.v_2.a. invokeSuspend reads its list from this.items and then calls r7.b on the incoming result. It then reads the first choice from the list through jj1.m_2.K and writes its value, or null, into the view model's creditCost flow, and returns ij1.v_2.a. From how they are used, r7.b is probably the result-failure check that suspend lambdas run on entry, and ij1.v_2.a is probably the Unit singleton. I'll swap in kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and drop the now-unused app.util.r7 import. The other suspend lambdas that use the same helpers get the same swap, including ones reaching it through na1.r7.b or ThrowableUtils.throwIfFailure.

I'm leaving the rest as it is. The jj1.m_2.K lookup stays, and so does the behaviour the comment notes: a null first choice writes null into creditCost instead of keeping the old cost. This is only a rename. It holds only if r7.b really rethrows on a failure result and otherwise does nothing, and if v_2.a is the same Unit object; both still need a check. A test should pin down two things. A non-empty list should set creditCost from its first choice. A failure result passed to invokeSuspend should still throw before creditCost is touched.